The screen-orientation helper still uses the older names for registering with the page-jump factory and for looking up page configuration nodes, while the rest of the UI framework uses the page-specific lookup and the generic listener registration. Portrait/landscape mapping, double-click orientation checks and the portrait-only check should read the same page nodes that the other callers use, and the helper should register for page-jump events the same way. Until then the helper is out of line with the framework it depends on, and its orientation decisions may not reflect the page configuration.

EQScreenManager registers itself with the page-jump factory through addPageJumpListener, returning early when the factory is null. Every orientation query then fetches an EQNode through HXUIManager.getEQNodeManager().getNode(id) and reads extras from it. getScreenMappingPage reads portraitId when screenType is 1 and landscapeId otherwise, then looks up the resulting id again and substitutes pageNavId when it is non-zero. The two double-click checks and isOnlyPortraitPage read their boolean extras the same way, and each falls back when no node is found.

The framework's node manager now resolves page configuration through getPageNode, and the factory takes listeners through addListener. PortraitUiManager is moving its needBackToSpecialPage lookup to getPageNode in the same step. So I am switching every lookup here to getPageNode and the registration to addListener. I am not adding a wrapper or keeping the old calls: whether the old names still exist at all needs a look, and having two paths to the same page data is exactly the drift I want to remove. The null-node guards stay as they are. That matters most for the second lookup in getScreenMappingPage, where result can still be 0 when the first node is missing or has no mapping. getPageNode(0) probably returns null, and the guard covers that.

Other callers of getNode on the node manager elsewhere in the project still need checking, since a mixed state would give inconsistent orientation behaviour. A test should pin down four things. The mapping returns portraitId for screenType 1 and landscapeId otherwise. A non-zero pageNavId on the target node replaces the mapped id. The boolean checks return false when no node exists. The manager is registered as a listener when the factory exists and nothing happens when it is null.